AreaDetailsFragment stops compiling after the shared pokedex utilities and the area-details layout were reorganised. Its versionColor import and its reference to the constraint layout in the binding both point to names that are gone. It should build and render area encounters as before.

The fragment imports versionColor from common, but that helper is now reached through PokedexUtilsKt in app.pokedex3, the same place other fragments import it from. The import has to follow it. The fragment also fetches the root ConstraintLayout as binding!!.clAreaDetails. That binding name comes from the layout's view id, which now generates areaDetails, so the old property no longer resolves. I change only these two references. The rest of the fragment stays as it is: Content emissions still need at least one encounter, and the first emission still adds a method header because lastMethodId starts as null.

Other callers of versionColor and of the renamed view probably need the same update, so I'll search for any remaining clAreaDetails or common.versionColor uses. There is no behaviour to test beyond the fragment compiling and the area details screen still filling its layout with headers and encounter rows in version colours.